The geometry helpers are scattered across several utility classes. CropRegion takes distance from core.GeometryUtils, ArcSegment takes angleOf from app.util.GeometryUtils, SelectionBoundary takes distance and interpolate from app.util.MathUtils, and RotateTool imports angleBetween statically from app.ui.CoroutineUtils. The same operation sits under different names in different places, and nobody can tell which copy is the canonical one. All callers should use one shared set of helpers, with one name for each operation, and the duplicates should go. The crop box, arc sampling, rotation and selection corners must behave exactly as they do now.

In CropRegion, the method that turns the fitted crop box into a transform measures the four corner points with GeometryUtils.distance from the core package. It takes the two widths and the two heights, compares opposite edges within 0.01, and only reports to Crashlytics when they differ. It then finds the top edge length and a projected distance, and gets the rotation angle from them through acos, using the law of cosines. Apart from the import and the helper it calls, nothing in this class needs to change.

The helpers are being merged because the project keeps more than one geometry utility. There is a core GeometryUtils, an app.util GeometryUtils and an app.util MathUtils, and RotateTool already uses helpers from app.ui.CoroutineUtils. I am making app.ui.CoroutineUtils the single home because callers already depend on it. Moving everything into one of the GeometryUtils classes instead would mean touching RotateTool as well and leaving a third class behind.

The name CoroutineUtils does not describe geometry, which is unclear. Renaming it would widen the change to every caller, so I am keeping the existing class. I am also settling one short name per operation: distance, angle and lerp. Under that rule angleOf and angleBetween both become angle, and interpolate becomes lerp. Before removing the old classes, I need to check that CoroutineUtils.distance takes the same four floats in the order (x1, y1, x2, y2) and returns a float. CropRegion assigns the result straight to float local variables such as dw1 and edge, so a double return would not compile there.

The real risk is behaviour, not the call sites. ArcSegment and RotateTool used to call two different angle helpers, angleOf and angleBetween, and both now resolve to one angle function with six parameters. I still need to confirm that angleOf and angleBetween measure the angle around the same first point and use the same sign convention, because ArcSegment depends on the sign when it normalises angles into [0, 2π). lerp must keep interpolate's argument order, so that lerp(cx, px, t) returns cx when t is 0. Other files still need a search for any remaining imports of the removed classes.

Tests should pin down the merged functions on their own. distance should give √200 for points 10 apart on each axis, as the CropRegion comment describes. angle should keep its sign for clockwise and counter-clockwise turns. lerp should return its endpoints at 0 and 1. CropRegion should report no rotation for an axis-aligned crop box.